On the coupon screen, switching between the unused list and the usage record keeps old entries, because each reload adds to what is already shown. Also, tapping the stamp on a used coupon still acts like "use now". Each tab should show only its own coupons, and used coupons should not respond to taps.

Right now, `onSuccess` in CouponActivity takes the response and parses it with Gson into a list of StoreHomeCouponBean. The results probably get appended to `result`, which is never emptied first. So when the user goes from "未使用" to "使用记录", the new rows land on top of the old ones. The fix is to clear `result` at the top of the callback, before parsing. Making a new list instead could leave the adapter holding a stale reference, so clearing is better. I still need to check that the adapter gets notified after the list is refilled.

In the adapter, the used-coupon branch changes the colours and the `coupon_already_use` background. But it never removes the click listener on `tvReceive`. Rows get recycled, so a view that last showed an unused coupon keeps its "use now" handler. Setting the listener to null in that branch fixes it.

A test should open the screen from the home entry and check that "未使用(5)" shows the claimed oil coupon and no used coupon. After tapping the usage log, the adapter should hold exactly one item, the used coupon.